When adding or removing a favourite fails on the favourites screen, the error disappears without a trace: the handler builds a tag and a message but never writes them anywhere, so failures can't be diagnosed. The view model also still uses the old utility package, the old favourites accessor on the podcast repository, and the old argument names for the confirmation dialog, which no longer match the reworked shared code. The screen should compile against the current helpers, still confirm before removing, and report each failure to the error log.

In FavoritesViewModel, both failure handlers build a tag with CoroutineUtils.getTag and a message of "error: " plus the error's message, then drop them. One handler belongs to the removal that runs after the user confirms. The other belongs to the immediate add. The comments even admit that the values are not passed on. Other classes in this rework, such as ProximityViewModel and ReadCachedPodcastsJob, now write these values to DebugLog.logError, so I do the same here. That way both paths log a failure instead of swallowing it. I keep the tag from CoroutineUtils.getTag(this) rather than switching to the logTag helper that ReadCachedPodcastsJob uses. That matches ProximityViewModel and keeps this change small.

The shared code has moved, so the file has to follow it. The helpers now live in app.util, not app.utils. The favourites LiveData comes from podcastRepository.observeFavoritePodcasts() in place of getFavorites(). showConfirm's parameters are renamed to okText, positiveIconRes, cancelText and negativeIconRes. Oddly, the renamed icon slots still receive colour resources. I pass the same R.color values that DetailsCategoryViewModel passes, so the dialog looks the same as before. The flow stays as it is: removing a favourite asks first, and adding one happens at once.

There is nothing else in this file to handle. The success paths, which reload content or add the favourite, keep their current behaviour. A test should drive each branch with a failing repository call and check that DebugLog.logError gets the tag and the "error: …" message exactly once. It should also check that the remove branch still goes through the confirmation first and that favoritePodcasts reflects what the repository's observable returns.